If the user leaves the splash screen before the location fix arrives, the app can still go on to open the next screen. Nothing should start once the splash is finished and destroyed. The app should respect the user's exit and not bring up a screen nobody asked for. A test should lock this behaviour in.

The splash screen waits for a location fix and then moves on. The existing test in StartTest drives the happy path: it waits for the splash to start its next activity, then checks that experts and questions were loaded into DBManager. Nothing covers the case where the user backs out first. The pending location callback, or whatever posts the next step, probably still fires after finish and destroy, and it starts the following activity anyway. The splash's teardown likely needs to cancel that pending work, or the callback needs to check whether the activity is finishing. I still need to confirm which one applies in the production code.

The test builds SplashActivity only as far as create, so the fix has not arrived. It then calls finish and destroys the controller. Because nothing starts, I can't wait on an event. Instead I let about a second pass using the base class's await helper, so any background or looper work gets a chance to run. Then I assert with assertNull that getNextStartedActivity on the splash's shadow is empty.